The wallet migration helper still calls its collaborators through old, vague member names: a generic execute on the MFA verifier and the auth session manager, prepare on the wallet connection manager, fetch on the config fetcher, toEpochMillis on timestamps, token on the session, and mfaManagerHolder on the web view manager. Those APIs are being renamed to say what they actually do, so this file has to follow. The delegation failure path also builds WalletError with the number 6, while the rest of the file passes false. The migration should build and behave exactly as it does now.

The helper sends an iframe request through the MFA verifier it reads from the web view manager. It loads the app config, connects the embedded wallet, and starts passkey verification through AuthSessionManager2. At several points it takes a UTC timestamp in epoch milliseconds, and it reads the session's token to drive each wallet migration. Every one of these calls uses a short name like execute, prepare, fetch, token or toEpochMillis. These names say almost nothing at the call site. Two different collaborators both exposing execute makes it hard to tell an MFA-wrapped run from a fresh-session run.

The collaborator classes are getting clearer names. The MessageChannel crypto call, for example, now uses sign in place of process. This file is probably one of the consumers that stops compiling until it follows. I plan to update each call site to the new member: mfaManagerState, runWithMfa, runWithFreshSession, connectEmbeddedWallet, fetchConfig, toEpochMilliseconds and accessToken. The arguments stay exactly as they are. IframeRequestTask, IframeRequestCallback, IframeResponseHandlers.DEFAULT and SuspendBlocks keep the same constructor inputs, and the null checks on the holder and its value stay put. I could add deprecated aliases on the collaborators and leave this file alone for now. I won't, because it would keep the vague names alive with two names for every operation, and the point of the rename is that call sites read clearly.

One change goes beyond naming. In the branch where delegation returns an IframeError, WalletError is built as WalletError(message, 6). Further down, the summary error is built as WalletError(summary, false), so the second parameter looks like a boolean flag. The 6 is unclear and doesn't match that usage. I'll pass false, the same as the other call site. I should still check the WalletError constructor to confirm what the flag means and that false is the right value on a delegation failure.

The timestamp calls have unused results. A Timestamp is computed and converted, then thrown away, and next to one of them a map of the error and success count is built and also thrown away. I keep that behavior as it is and only swap the method name. Cleaning up those dead calls is a separate concern, and mixing it in would hide the rename. The control flow stays the same: the device_not_connected and mfa_manager_not_available responses, MigrationNotNeeded when the config fails to load, and the choice between MigrationFailed and MigrationPartiallyFailed based on whether succeeded is zero.

Other places also have to change. Any other caller of these collaborators, plus the collaborators' own declarations and any test fakes that override execute, prepare or fetch, needs the same renames. Mocks of AppConfigFetcher, WalletConnectionManager and the MFA verifier in existing tests will probably need updating too. I should also check that Timestamp really exposes toEpochMilliseconds and that the session type exposes accessToken with the same value token had.

A test should drive the migration end to end with fakes for the renamed collaborators. It should check three things: a failed config fetch returns MigrationNotNeeded; a mix of successes and failures returns MigrationPartiallyFailed, while all failures return MigrationFailed; and a delegation IframeError comes back as a failed Result whose WalletError carries the iframe message and false as the flag. A second test should confirm the MFA path reports mfa_manager_not_available when the manager state is missing.